The cancel callback on the no-internet cancel/retry dialog listener is named `onCancel2`. The name is unclear, and it sits awkwardly beside `onRetry`. It should be a plain `onCancel` so that every screen implementing the listener reads naturally and consistently.

`AlertDialogs.CancelRetryListener` declares `onCancel2()` and `onRetry()`. The dialog calls `onCancel2` in two places: when the cancel button is clicked and when the dialog itself is cancelled. The second call comes from inside a `DialogInterface` `onCancel` override, which is probably why the suffix appeared. It is unclear, though, and the callback sits in an anonymous class with an explicit `cb` receiver, so a plain `onCancel()` on `cb` resolves unambiguously. Renaming to `onCancel` makes the pair symmetric. I could add a default method or keep an alias, but that would leave two names for one thing. A straight rename is cleaner.

Every implementer has to change together or it won't compile. That includes both anonymous listeners in `CategoryPolicyFragment`, which finish the activity, plus `PolicyFragment`, `RegisterActivity` and `SaveLocationTask`, and probably others I still need to search for. Behaviour must not change. A test should check that cancelling the dialog, by button or back press, still reaches the listener's cancel method.